The agency-creation screen no longer compiles against the current shared libraries. The RTL image-mirroring modifier it uses has been renamed, and the avatar URL helper has moved to a different package. Update the screen so it builds again, and keep the decorative image flipped correctly in right-to-left layouts.

Right now CreateAgencyScreen imports avatarUrlOrEmpty from com.miledex.avatar and applies Modifier.rtlMirror() to the ic_invite_create_agency image, which sits at the top end of the screen. The uikit extension is now autoMirror in libx.uikit.ext, and the avatar helper now lives in the top-level avatar package. CreateAgencyRetentionScreen already imports it from there, so this screen is out of step with its sibling. I'll point both imports at the new locations and swap rtlMirror for autoMirror. I'll keep the modifier first in the chain so its order relative to align, padding and size stays the same.

The same rename touches BackpackActivityScreen and CreateAgencyRetentionScreen, and in NewbieGiftPackScreen it replaces the older mirrorForRtl. I'll grep for any remaining rtlMirror or mirrorForRtl callers. autoMirror probably has the same semantics, but that still needs a check. A check should confirm the image flips under LayoutDirection.Rtl and stays unflipped in LTR.